Service lookups in ServiceUtils pass a raw "activity" string to getSystemService. A typo in such a string compiles fine and only fails at runtime. Lookups here and in similar helpers should use the platform's named service constants so they are readable and checked at compile time.

Right now the running-service check in ServiceUtils gets the ActivityManager by calling getSystemService("activity"). It then casts the result and asks for getRunningServices(Integer.MAX_VALUE). The string is the correct service name, so behaviour is fine today. The trouble is that a literal gets no compiler or lint checking and does not show intent. I'll swap it for Context.ACTIVITY_SERVICE, which resolves to the same name, so the returned manager, the null-context guard and the loop over runningServices all stay exactly as they are. I'm not adding a cached lookup or a helper wrapper, because a one-token replacement keeps this purely cosmetic.

The same pattern appears in NetworkUtils with "connectivity" and in UsageAccessHelper with "appops". Those become CONNECTIVITY_SERVICE and APP_OPS_SERVICE. The comment in UsageAccessHelper that says "appops" is the service name can probably go afterward. A test only needs to confirm that the service check still returns false for a null context and still finds a service the caller runs.